The personal insurance order screen looks up its layouts, strings, colors and view ids through `OrderResourceIds`. That is a module-specific holder and not the standard generated `R` class. The same pattern appears in the category manage screen, in the training module as `ResourceIds`, and in the base module as `AppResources`. Each one means readers have to learn a different indirection, and resource lookups stop reading like ordinary Android code. We want these screens to reference resources through the module's generated `R` class, so resource access is uniform across modules. Behaviour must stay exactly the same.

Right now `PersonalInsuranceOrderFragment` imports `net.evveria.dw.order.OrderResourceIds` next to `R2` and uses it for every resource access. That covers several kinds. The three layouts come from `getLayoutId2`, `getItemLayoutRes` and `getEmptyLayoutId`. The strings are `order_personal_insurance_number_tip` (used with a count argument in three places) and `order_toast_unselected`. The view ids are `tv_category` and `tv_time`, looked up in `llFilterContainer`. The colors are `bxs_color_primary` and `bxs_color_text_primary_dark`, used for the delete dialog buttons. ButterKnife bindings already go through `R2`, so the fragment ends up mixing two resource-id sources.

I'm not fixing a bug here. The issue is consistency. Each module grew its own wrapper with its own nested naming. The order module uses `OrderResourceIds.string` and `.layout`. Training uses `ResourceIds.StringRes`, `ColorRes` and `LayoutIds`. Base uses `AppResources.Strings`, `Color2` and `Layout2`. The generated `R` class already gives every one of these ids with the standard nested names `string`, `layout`, `id` and `color`. Because `OrderResourceIds` already uses those same lowercase nested names, the fragment change is almost mechanical: swap the import to `net.evveria.dw.order.R` and replace the qualifier.

I could keep the wrappers and just give them standard names. That would keep an extra layer that adds nothing over `R`, and it would still be out of step with how `R2` is used in the same files. The better choice is to go straight to `R`. I also want to keep `R2` where it is. ButterKnife annotations need compile-time constants in library modules, and `R2` provides those. Runtime lookups like `getString`, `findViewById` and `getColor` don't need constants, so `R` is correct for them.

Edge cases. Every name currently reached through `OrderResourceIds` must exist under the same name in the order module's `R`. That includes the oddly spelled `order_fragment_peresonal_insurance_order` and `widget_empty_view`, which is probably pulled in from a dependency. The colors `bxs_color_primary` and `bxs_color_text_primary_dark` probably also come from a shared module, so they need to resolve through the order module's merged `R`. That should happen if the library doesn't use non-transitive R classes, and I still need to check it. The format arguments (0 or `getSelectedCount()`) and the dialog texts stay the same. The time and category popups still anchor on the same ids, and the delete flow still shows the toast and returns early when `uuids` is empty.

The same swap applies in the other holders' users. `PersonalInsuranceCategoryManageActivity` has its title, layout and adapter item layout. `TrainingCourseAudioDetailListItem` maps `StringRes` to `string`, `ColorRes` to `color` and `LayoutIds` to `layout`. `RecordScreenDialogFragment` maps `Strings`, `Color2` and `Layout2` the same way. There are other files too. After all of that, I need to check whether the wrapper classes still have any users and can be removed, and I need to confirm the project compiles with no leftover imports.

For verification, I don't expect a unit test to show much beyond a successful compile. The useful checks are instrumented or manual. The order fragment should inflate its layout and empty view. Add mode should show the count tip with zero, then with the selected count. The filter popups should anchor under the category and time labels. The delete dialog should use the primary and dark text colors. An empty delete selection should show the unselected toast.